The activity that shows the rating and exit prompt is cluttered with lint warnings and noise that makes it hard to maintain. Every view lookup carries a redundant cast, a layout rule and an intent action are written as raw literals, listener classes use fully qualified names, and the resume logic repeats a condition and contains a statement whose result is thrown away. The stored remote configuration is also parsed a second time in the middle of setup. I want this cleaned up so it reads plainly and lint stays quiet, with the screen behaving exactly as it does now.

Right now `onCreate` in `indratan` casts every `findViewById` result to `Button`, `TextView` or `RatingBar`. The project compiles against the generic `findViewById`, so those casts do nothing except trip the redundant-cast inspection. The same pattern shows up in `consulted`, and `keeper` wraps `prefs.getLong` in `Long.valueOf` only to unbox it again. I want to clear all of these together so the warnings go away across the codebase, not just in one class.

The part that needs real thought is the block inside the first-visit branch. It deserializes the "molly" preference into a fresh `iraq` named `config3`, replaces a null `isis32` with `emptyString`, constructs `new omraoumrao(config3.isis32)` and discards the instance, and then reads `preferred` and `kendall` for the rate-only check. My plan is to read those two fields from `remoteConfig` and drop `config3`. This is only correct if `remoteConfig` in `onCreate` is built from the same preference before this point, which is probably the case, but I need to confirm it. I also need to check what the `omraoumrao` constructor does. It is unclear from its name whether it has side effects. If it does, dropping the call changes behavior, and the call has to move to wherever `remoteConfig` is first parsed. I will not remove it blindly. The null default on `isis32` only mattered for that constructor call, so it goes with it.

The two layout branches pass `-1` to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)`. `RelativeLayout.TRUE` is that same value, so naming it changes nothing at runtime and says what is meant. In the same way, the promo intent's `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`, and `FinishListener` and `ExitListener` can implement `View.OnClickListener` since `View` is already imported.

In `onResume` the body is wrapped in `if (resumeCount > 1)` twice. The inner check is always true, so I can flatten it without changing any outcome. Inside the `adShownMarker` branch, the else arm calls `keeper.shownPlacement.equals(exitAdPlacement)` and ignores the result. It never sets `status`, so removing it leaves `status` false in exactly the same cases as before. If that line was ever meant to set `status`, that is a separate decision I am not making here. The three marker comparisons still re-read "suction" from the "absorbing" preferences each time. I could hoist that into a local, but it is not needed for this cleanup, so I leave it alone.

I will not touch the visit arithmetic, the `showsToday` guard, the `firstCount + secondCount > 15` threshold, or the preference keys. The goal is that each branch takes the same path it takes today. The `keeper` change returns the same primitive values, and `Long counter` still boxes the incremented result as it did before.

For testing, the key thing to pin down is the first-visit branch. With "molly" holding a config where `kendall` equals `rateOnlyKeyword` and visits are above `preferred`, the secondary button should be hidden, the primary button centered, and the open count incremented. With a non-matching `kendall`, control should fall to the `firstCount + secondCount > 15` branch. In `onResume`, each marker value should produce the same `status` as before, including `adShownMarker` with a placement other than `openAdPlacement`, which must leave `status` false.